Color lookups in the app go through an inconsistent mix of helpers. Some screens call a project-level `ColorCompat.getColor`, others call an oddly named `e6.a`, and it is unclear what either does beyond resolving a color resource. The account info screen's gender selector is one of these places, and so are the news tabs, the QR, login and shop screens, and the Facebook login progress dialog.

Every color resource should be resolved through the standard AndroidX call. The code should read consistently and stop depending on opaque local wrappers. The colors users see must not change.

In `MyAccountInfoFragment` the gender selector colors its two labels, `male_text` and `female_text`. The highlighted label gets `ColorIds.text_reformabit` and the other gets `ColorIds.black`. The fragment resolves both with `ColorCompat.getColor(getActivity(), ...)`. That call appears in four places: the row tap handler, which flips based on the `male` flag; the initial state set from the `Member_Gender` preference; and the two label listeners that pick a gender directly. The taps also set the typeface to bold or normal and write `Member_Gender` at once. Other fragments do the same job through `e6.a`, and it is unclear what that name stands for. A reader can't tell what either helper does without opening it.

These are small wrappers around a job the support library already does. `ContextCompat.getColor` resolves a color resource correctly on every API level and uses the context's theme where the platform supports it. I expect each helper is a thin shim over the same lookup, so switching should give identical colors. I'll confirm that before dropping them. I'm not keeping `ColorCompat` and pointing `e6.a` at it, because that still leaves a local wrapper. I'm also not calling `getResources().getColor` directly, because the single-argument form is deprecated.

The change here is mechanical. I add the `androidx.core.content.ContextCompat` import and swap every `ColorCompat.getColor(getActivity(), ...)` call in the gender code for `ContextCompat.getColor` with the same arguments. The color ids, typeface calls, preference writes and `male` flag logic all stay exactly as they are. So does the rule that any stored value other than "male", including the unset "", highlights female. I keep passing `getActivity()` as the context, just as the existing calls do.

The same swap applies across the other callers. `NewsTabFragment` sets its tab indicator color this way. `MyInfoFragment` colors its logout button and shadow. `QrFragment`, `MemberLoginFragment` and `ShopConfirmFragment` color their buttons and loading dialog bars, and `CouponDetailFragment` colors its background. In `FacebookLoginTask` the same swap takes a `ColorResources` id instead of `ColorIds`, and `ContextCompat.getColor` accepts that just as well. Each file needs the import. Afterwards I'll search for remaining uses of `ColorCompat` and `e6` before deciding whether those helpers or their imports can go. More files than these probably call them.

Edge cases are few, because only the lookup mechanism changes. If a wrapper did anything beyond a plain resource lookup, such as a fallback or a themed value, the colors could shift. That is the one thing I need to check in the helpers' bodies. Some of these calls sit in click listeners or async callbacks where the fragment may already be detached. The context argument is unchanged, so whatever happens there today should still happen afterwards, but I'll check that the current helper doesn't guard that case in a way `ContextCompat` won't.

A test should fix the gender selector's visible state. With `Member_Gender` set to "male", the male label should show the `text_reformabit` color and the female label black. With it unset or set to anything else, the female label should be the highlighted one. Tapping each label should set that label bold in `text_reformabit`, set the other normal in black, and store the matching value. On the other screens, a quick visual check that button, indicator and progress bar colors match their resource values should be enough.